Callers of TabManager have no way to bring the tabs up for the user, and no way to ask later whether that has happened. The wanted outcome is an explicit activation that records a reason and can optionally move keyboard focus to the active tab.

Today TabManager, a WindowCollection, only finds frames and the active tab. getActiveTab reads the focused TabModel, and nothing marks the tabs as brought up for the user. Callers, probably new module code that opens tab windows, need a single entry point for this. They pass a TabReason so the activation can be logged, and a focus flag because not every activation should take the keyboard focus. I keep the flag in a volatile boolean, because isActive may be read from a thread other than the one that sets it.

getActiveTab can return null when no frame has focus. In that case I still mark the manager active and log it, but I skip requestFocusInWindow. The flag is never cleared, so it means "has been activated", not "is currently showing". A test should check three things. isActive is false before any call and true after it. Focus is requested only when focus is true and a tab exists. A null active tab does not throw.